The shared base class for the home screen's pages is called HomeFragment2. The name is misleading. It is the parent of the settings, home and game fragments alike, and it reads like a second copy of HomeFragment. Rename it to a name that says what it is, a base fragment that listens to game events and applies tutorial colours. Behaviour must stay exactly as it is.

HomeFragment2 extends BaseFragment and implements PagerListener and GameListener. SettingsFragment, HomeFragment and GameFragment all extend it. In AppTutorial it is the fragment type parameter of PagerListener<AppTutorial, HomeFragment2>. It is also the type of the cached fragment field and the return type of getItem and getShownFragment. Because of the "2" suffix, readers probably take it for a variant of HomeFragment, when it is really the common parent of all three pages. Its own doc comment already calls it the base fragment that listens to game events and applies the tutorial colours, so I'm renaming it BaseGameFragment. I'm not introducing a new base type and leaving the old one in place. Two names for one class would keep the confusion alive.

This is a pure rename, so the generic signatures have to move together. That covers AppTutorial's PagerListener parameter and its methods, the TutorialPager and PagerListener types in HomeActivity's getTutorialPages and onPageSelected, and the type argument AdTutorialActivity passes to TutorialActivity. HomeActivity's javadoc link also needs updating, along with the imports and the three subclasses' extends clauses. The getItem switch on pageCount and the isAdded check in getShownFragment keep their logic. I still need to check for any remaining references, such as layouts, proguard rules or reflection by class name. A build plus a quick check that paging still returns the right fragment for ids 0, 1 and 2 should be enough.